The scanner's sound and vibration feedback reads config values through accessors with misleading names: sound is gated on getMaxRetries and vibration on getSyncLevel. The accessors should be named for what they control, so feedback logic and persistence code are readable and harder to miswire.

Right now BaseScannerFragment decides whether to play a sound by checking config.getMaxRetries() != 0, in both onScanSuccess and onScanFailure. playDefaultSound vibrates when getSyncLevel() is non-zero. These names say nothing about sound or vibration, which makes the fragment hard to check against the settings. Config's other accessors have the same problem: getPollInterval, getOfflineMode and getRefreshInterval actually back app tracing, app tour status and the alphanumeric keyboard setting. I'm renaming the getters and setters to getSound/setSound, getVibration/setVibration, getAppTracing, getAppTourStatus and getAlphaNumKeyboard. The fragment's conditions keep the same shape and only call the new names.

I'm leaving the backing fields and the column bindings alone. That keeps the stored schema the same and avoids a migration, at the cost of the field names still not matching. ConfigDao_Impl has to call the new names and keep binding positions 11 to 15 in the same order. The forceDefaults behaviour of the alphanumeric keyboard setter and getter stays as it is. Every other caller of the old names still needs a look. Tests should check that a non-zero getSound() triggers a sound, a non-zero getVibration() triggers vibrate, and a DAO round trip keeps each value in its column.